The photo album screen misbehaves in several small ways. If the photo file for the camera cannot be created, the camera is still launched with nowhere to save the picture. When an image fails to load, the user sees a blank toast and nothing explains the failure. Long-pressing a filled row to delete it also fires the normal click, which opens the comparison view behind the delete dialog. Image loading also leaves streams and a cursor open. The camera problem and a failed load should each show a clear message, and a long press should only delete.

Today the image loader in ImageAlbum opens the URL twice. It does a bounds-only decode, then a real decode with a sample size. Neither stream is closed. The second stream is passed inline to BitmapFactory.decodeStream, so nothing holds it to close it. The whole method sits in a catch that swallows any Exception and returns null. A failure, including a null bitmap that breaks on getWidth, leaves no trace at all. The orientation lookup runs a cursor query and returns from two places without closing the cursor. I want to keep the two-pass decode, because the first stream is already consumed. I'll hold each stream in a local, close it right after its decode, and print the stack trace in the catch so failures can at least be diagnosed. In the orientation lookup I'll close the cursor on the early return when the count is not 1. On the normal path I'll read the int into a local, close the cursor, and then return it.

In the camera path, if creating the photo file throws, photoFile and mCurrentPhotoPath are set to null. The code then carries on and calls Uri.fromFile on null, puts that into EXTRA_OUTPUT and starts the camera. I'll stop right there instead. When photoFile is null, I'll show "Unable to create the photo file." as a long toast and return before building the URI. That way no activity is started. Trying a fallback location would go beyond what is asked, and the user needs to know the capture cannot happen.

Where the result handler fails to get a drawable, it shows a toast with an empty string. I'll give it real text, "Unable to load the image.", so a null from the loader becomes something the user can see.

The long-click listener reads the row index from the view two parents up and then calls removeCell. It always returns false, so the touch continues and the normal click opens the comparison as well. Just returning true would also consume long presses where no delete dialog appears. So I'll return isMatchImg(), which is probably true exactly when the row is filled and the dialog is shown. An empty row's long press then still falls through as before. The early return false for an out-of-range index stays the same. I'll update the comment above the listener so it no longer says the click is meant to continue. I'll also fix the comment in the rotation branch, which says failures are swallowed, since they will now be printed.

For tests, the camera case should put a plain file where the album's folder in the public Pictures directory goes, so photo creation fails. Then tap the before image, pick the camera item, and assert the latest toast text and that no activity was started. The delete flow should use a real long press, with a down event, an idle past the long-press timeout, and an up event. It should then check that the delete dialog appears and the comparison does not open. The failed-load toast text would be worth pinning down too if the loader can be made to return null.